The splash screen is not usable right now. Its lifecycle hooks, dialog handling and context access go through single-letter method names such as j(), e(), f(), s() and n(), whose meaning is unclear. So the screen does not reliably subscribe to events, run the version check on resume, or show the update dialog. On top of that, tapping "update" in that dialog never opens the store. The version check also reads version fields that the settings response may not provide. The splash screen should check the app version, prompt or force an update, and then log in or route the user as intended.

Right now SplashFragment overrides methods named e(), f(), s() and t() and calls j(), k() and n() for its context, activity and fragment manager. It talks to the bus through EventBus.a().a(this) and EventBus.a().b(this). These names are unclear, and nothing guarantees they line up with the real Fragment lifecycle. If they don't, the bus subscription, the version check in the resume hook and the dialog display never happen. The flow depends on all of these. Resume triggers AppSettingsApi, the result decides whether VersionControlDialog appears, and the dialog or a passing check leads to RefreshTokenApi and then to routing. So I want the standard lifecycle overrides: onStart and onStop for EventBus.getDefault().register and unregister, and onResume for requestVersionCheck. onPause keeps only its super call.

For context I'll use getContext() wherever j() appeared. That covers the API constructors, the package manager lookup and the LandingActivity cast in initViews. The welcome toast takes getActivity(), which replaces k(). The cast still requires the host to be a LandingActivity. That is unchanged, and a different host will throw, same as before.

The dialog callbacks also have a real behavioural bug. onPositive calls dialog.unbindViews() and then a(), so a user who taps "update" gets no store link at all. The positive path should open the Play Store and then dismiss. The negative path should log in and then dismiss, using dismiss() rather than the unclear a(). I'll show the dialog through getChildFragmentManager() so it is owned by this fragment. I'd rather not go through the activity's manager, since that could outlive the splash screen.

The version comparison currently reads body.data.versions.minimum and recommended. The settings response is expected to expose latestVersion with majorVersion and minorVersion. I'll treat majorVersion as the hard floor that shows the forced dialog, and minorVersion as the soft floor that shows the optional one. I still need to confirm against the model that those fields mean what I assume. Both comparisons stay strict less-than. If the package lookup throws NameNotFoundException, versionCode stays 0. With a positive majorVersion that still produces the forced dialog, as the existing comment says. The routing branch should call activity.openMain("home", ...) when reference data exists, instead of onFragmentEvent. I need to check that LandingActivity offers that method with this signature.

This is not limited to one file. GuestFragment, GuestEditFragment, LoginFragment and other fragments use the same unclear lifecycle and context names and need the same treatment. In the guest screens that includes switching to CalendarDialog.DateSelectedListener and UserSession.getString. I'll go through them together so BaseFragment subclasses behave consistently.

A test should check that the fragment registers on the bus in onStart and unregisters in onStop, and that onResume fires the settings request. It should cover the version decision across the boundaries. Below majorVersion gives the forced dialog, between the two thresholds gives the optional one, and at or above minorVersion calls requestLogin directly. It should also check that the positive button opens the store and dismisses, and that the negative button starts the token refresh and dismisses. Since onResume reruns the check, coming back from the store should evaluate the version again. A test should also check whether a second dialog can stack on an existing one.